On the province list screen, typing a search before the province list has finished downloading crashes the app. Until the data arrives, a search should just find nothing, and it should work normally once loading completes. The other region lists have the same issue.

Right now `provinces` and `listProvince` are declared without a value. They are only filled inside the `getData` callback of the network download. The comment there admits that a search or item click before that callback runs would hit null and throw. The screen is interactive while the progress bar spins, so a quick user can trigger this. I could add null checks wherever the search reads these lists, but that spreads guards around. Starting both fields as empty `ArrayList`s is simpler: a search over an empty list just yields no matches. The callback still assigns `provinces` from `JsonUtils.getJsonCity` as before.

I need to confirm how `listProvince` gets filled after the download. If it is appended to, starting it empty is harmless. The item-click path, which also uses `listProvinceId`, still needs its own look, so I'll narrow the comment to say only what now holds for search. The city, countryside, county and village screens share the same pattern and get the same initialisation. A test should run a search before the callback fires and expect an empty result with no exception. It should then check that a search after loading matches normally.